The view-binding classes for the room fragments depend on a project-local `binding` package for `ViewBinding` and `ViewFinder`. Other bindings use differently named copies of that package. They should all use the standard AndroidX view-binding types, so every binding shares one interface and one child-lookup helper.

`RoomFragmentJoinedRoomBinding` imports `binding.ViewBinding` and `binding.ViewFinder`. In `bind` it resolves `rv_joined_room` through `ViewFinder.findChildViewById` and breaks out of the `missingId` block when the result is null. Sibling bindings import the same pair from `viewbinding`, `o000000O` or `binding`. One uses a `DialogViewBinding` interface, and one calls `ViewFinder.findChildView`. The binding layer is split across several incompatible copies of the same thing. I will point this file at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which I expect has the same signature and semantics. The `missingId` control flow and the null check stay unchanged. Keeping the local helper and only unifying its package would preserve the split, so I am not doing that.

The other room bindings and the face layout binding need the same switch. The build should probably depend on the AndroidX view-binding artifact, and that still needs a check. Once nothing references the local packages, they can probably go, but that also needs a look. A test should confirm two things. `bind` returns the same instance when `rv_joined_room` is present. When it is absent, `bind` still reports the missing ID.